The reply handler in CardOwnFragment switches on bare task ids: 1008, 1005, 1013, 200029 and 200031. The same raw numbers are repeated in many other fragments that handle network replies. A reader cannot tell what a branch handles without looking the number up. If an id changes, or a typo slips into one copy, a reply can silently fall through and have no effect. Each branch should name the task it handles, in the same way across the app, and runtime behaviour should stay exactly as it is.

Today the switch on type in CardOwnFragment matches five literal ints. 1008 clears isloading and stores the diamond count through pageInfo.setMyJewel. 1005 handles the album-photo upload reply and resets actionType. 1013 handles the avatar update. 200029 reads the army join info and tests statusCode against a literal 0. 200031 clears isLoadingCurrentGuard first and then reads the guard, cloth and large-consumer status. The same ids appear as literals in CardFragment, and other fragments use their own literal ids the same way. Nothing ties a literal to the request that queued it, so a mismatch between the sender and the handler goes unnoticed.

I want each label to reference the task's named id on Task, so the sender and the handler share one definition: TASK_GET_SYSTEM_PRODUCT, TASK_UPLOAD_ALBUM_PHOTO, TASK_UPDATE_AVATAR, TASK_GET_ARMY_JOIN_TEAMGROUP and TASK_GET_GUARD_ROOM_TO_DISPLAY. These are case labels, so the constants must be static final compile-time ints. They must also be pairwise distinct within each switch, or the build breaks. Most important, each one must equal the number it replaces, or a branch silently stops firing. I still need to check each value on Task against the old literal. I am only renaming labels. The branch bodies stay as they are, including the literal-0 status check on the army reply and the comments that cite ids by number.

The same substitution is needed in CardFragment and in the other reply handlers, such as the game hall, the settings version check, the store, the activity list, the rank list, the viewer list, recharge, the army list and the follow list. Otherwise the app mixes two styles. A test should confirm that each of the five ids still reaches its branch, for example that a 1008 reply still clears isloading and a 200031 reply still clears isLoadingCurrentGuard. It should also confirm that unlisted ids still fall through with no effect.